The shared progress dialog is built once from whichever context first calls setDialog, and every later call reuses it. Screens shown afterwards therefore display a dialog tied to an old context, which may be gone. Each show should use the caller's current context.

Right now setDialog creates builder, inflater, the view and dialog only when builder is null. That happens on the first call, and nothing ever clears them. All later toggles reuse that dialog, whatever context is passed. If the first context was an activity that has since finished, showing the dialog from another screen probably uses a dead window token. It also keeps the old activity alive through the static fields.

The simplest fix is to release everything on the dismiss branch. I set builder, inflater, view and dialog to null right after dialog.dismiss(). The next show then hits the builder == null path and rebuilds from the new context. I could instead rebuild on every show, but clearing on dismiss also drops the static references while nothing is visible. That is the whole point for memory. The pairing rule stays the same: a hide call still has to follow a show. Callers probably need a look for unpaired calls. One limit remains: the context passed to a hide call is ignored. A test should show from one context, dismiss, then show from a second context and check the dialog belongs to the second. It should also check that the static fields are null after dismissal.